Angle conversions in CueArm, and in the other game classes, are written as bare float literals: 0.017453292 for degrees to radians and 57.295776 for radians to degrees. A reader can't tell what these numbers mean without working it out, and they are easy to mistype. The conversions should state their intent clearly. Behaviour must stay exactly the same.

In CueArm, the literal 0.017453292F turns degrees into radians in three places. Two are in polarVector, where it feeds MathUtils.cos and MathUtils.sin. The third is in the body.setTransform call, where lastSpeed holds an aim angle in degrees. The literal 57.295776F turns body.getAngle() back into degrees for drawing in render. The same literals appear in PhysicsBody, MovingBall, ObjectBall, GameObject, PoolScreen and ScorePopups. PoolScreen even carries a Javadoc line explaining what the number means. That shows the literal can't be read on its own.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees, and CueArm already uses MathUtils, so I'll swap the literals for those constants everywhere. I won't add a local helper or constant. That would just repeat what the library gives. GameObject needs a new MathUtils import. The PoolScreen comment about pi/180 can go once the name says it. These library constants are probably computed as float from pi over 180. I still need to check that they match the old literals to float precision, so rendering and physics don't change. A test should check that polarVector(90, 1) and polarVector(180, 1) give the same vectors as before.